When the app comes back to the foreground, the open-ad runnable looks up the current screen's ad settings by going straight to the application's screen database. Screen lookups should go through the app's shared screen-data layer, so every caller reads screen config the same way.

Right now OpenAdRunnable.run takes the current activity's class name (the part after the last separator returned by BuildConfig.decodeString) and asks application.screenDatabase whether that activity exists. It then fetches the ActivityDBModel and shows an AppOpenAdTask on the UI thread when isDisplayAds and isDisplayOpenAppAds are both true. The direct database access ties this runnable to the storage layer. Other code is probably moving to a screenViewModel held on MyApplication, so this caller should use it too.

I'll call isActivityExist and getActivityByName on application.screenViewModel and leave the null check, the name extraction and the two ad flags untouched. I still need to check that MyApplication exposes screenViewModel with both methods, that they return the same data the database did, and that it is set up before this runnable can run. A test should confirm that the open ad appears only when both flags are set for a known screen, and that nothing happens for an unknown screen.